The mock-exam "doing" view model reads the current value of its Rx subjects (the corpus list and the recording flag) through a cryptic `c()` accessor, or by using `recording.value` directly as a Boolean. That is hard to read, and the bare Boolean reads do not type-check against a getter that may return null. These reads should use the subject's ordinary current-value property and state plainly that a value is expected to be there. Flow, indexing and stage transitions must not change. The same cleanup is wanted across the related listening and exam screens so the code builds and reads consistently.

Today the view model reads `DallaRexModel.corpus.c()` in four places. These are the audio-completion handler, the bounds check and item lookup that decide whether to move to `DallaRexStage.finish`, and the upload path, where index 11 maps to `questionTotal?.oralTwo`. It also tests `recording.value` as a plain Boolean in two countdowns: the recording ticker that keeps firing at zero, and the card countdown that disposes itself at zero. The name `c()` is unclear. The Boolean checks assume a non-null getter, but the subject's current-value property is nullable from Kotlin's point of view, so `if (recording.value)` will not compile as written.

I will switch every read to `.value!!`. The other option the code suggests is to fall back with `?: return` or a default such as `false` or an empty list. That would quietly change behaviour. An empty corpus, for example, would make `currentIndex + 1 >= size` true and jump straight to finish. A missing recording flag would skip `recording.onNext(false)`. Every one of these call sites already assumes the subject has been seeded, so `!!` keeps that assumption and makes it visible instead of hiding it. The risk is that any path reaching these reads before `corpus` or `recording` has a value now throws a NullPointerException. I need to confirm that both subjects are seeded before the timers or the first `nextQuestion`-style call can run. The audio callback already bails out on `released`, which helps.

The same pattern has to be applied elsewhere so the project builds consistently. That includes the activity's Part 2 adapter (`oralPart2Questions`), the `isShowOriginal` toggle, the `corpusCache` size check, the intensive-listening model and player (`isPlayAll`, `isWriteMode`, `currentCellPlayPosition`, `currentWordSplitsSubject`), and the Java consumer, which moves to `getValue()`. In the player, `disposables.d()` also becomes `clear()`.

Tests should pin down three things. Corpus index 11 must still start the Part 2 recording. The check `currentIndex + 1 >= corpus size` must still move to finish exactly on the last item. When either countdown reaches zero while `recording` is true, it must emit false and stop an active recording.